On the report screen, if the reason request comes back with an empty response, the pull-to-refresh spinner stays on and the screen stays stuck in a refreshing state. When reporting from a comment, a response with missing or empty biz types crashes while the reason list is built. Both cases should fail gracefully: the spinner stops and the screen stays usable.

Both `getReportReasons` and `getReportTypeList` have an `onSuccess` that returns early when `!canUpdateUi() || o == null`. That treats a null payload the same as a detached fragment. In the null case the fragment is still alive, but the early return skips clearing `mIsRefreshing` and stopping `mSwipeRefreshLayout`. The UI keeps spinning, and a later refresh is probably blocked by the flag. Separately, the comment path builds its data from `mCommentReportResponse.getBizTypes().get(0).getReasons()`. That throws when `getBizTypes()` is null or empty.

I'll split the guard. When the UI can't be updated, the method still returns early. When `o` is null, it resets `mIsRefreshing` to false, calls `setRefreshing(false)`, and then returns. I keep this separate from the normal success path rather than letting null flow through, because the rest of the handler dereferences `o`. For the comment list, I'll guard the biz types and fall back to `datas = null`. I still need to check that whatever consumes `datas` accepts null, the same way it would if `mReportReasonModel.getReasons()` returned null. Tests should cover three things: a null callback payload clears the refresh flag and spinner; null and empty `getBizTypes()` don't crash; a detached fragment still touches nothing.